The home feed fragment test waits for its list to fill with its own copy of a poll-and-idle loop, like several other tests do. When the wait runs out it just carries on, so the test fails later and less clearly. It should use the shared waiting approach and fail plainly on a timeout.

Right now the test opens HomeFeedFragment, idles the main looper, then loops while the RecyclerView adapter's itemCount is 0 and a 15_000 ms deadline hasn't passed. Each pass sleeps 20 ms, then idles the looper. When the deadline expires the loop simply exits, and the test goes on to measure and lay out an empty list. Whatever fails after that points at the rows, not at the fact that nothing ever arrived. Other tests copy the same loop with different deadlines, and some copies also never fail on timeout.

I'll call the shared standin waitFor with the condition that itemCount is not zero. It idles the main looper before each check, polls every 20 ms, and throws AssertionError("timed out") after about 15 s. That keeps this test's budget the same and turns a silent fall-through into a clear failure. I'll keep the existing idle right after opening the fragment. The test still has to pin that the list has items before measure and layout run.